The date bounds on the base train are still read through the old `periodo` field name, but that field is now called `scenario`. The delay-analysis dialog must keep seeding its from/to date pickers with the scenario's start and end dates.

In this mouse handler, `analisiRitardi.setDatePickerValue` fills `datePickerDataFrom` and `datePickerDataTo` from `scenariodb.getFromDate()` and `getToDate()`. Each call also takes a period bound, `trenoBase.periodo.dataInizio` or `dataFine`. The field on `trenoBase` that holds those bounds is being renamed from `periodo` to `scenario`, so the old access no longer matches. The fix is to read `trenoBase.scenario.dataInizio` and `dataFine` instead. Nothing else in this handler changes: the arguments, their order and the weekday-checkbox logic stay as they are.

A compatibility getter or an alias field would avoid touching every caller, but it keeps two names for one thing. Since the rename goes through the whole project, I update each use directly. That means the date validator, the export worker and the scenario-comparison forms (Localita, Rete, Corridoi). The same pass also renames `getColore` to `getColor` on the colour component. A test should open the dialog and check that both pickers are seeded with the scenario's `dataInizio` and `dataFine` as bounds, exactly as before.